The ranger base-info query is sent, and its reply is matched, using the bare literal 71 in several places: the fragment, the activity and two reply handlers. Readers cannot tell what 71 means, and the sender and the handlers could drift apart silently. The request and its replies should be identified by a readable name.

Right now BaseAgentFragment.showRangerStatusControllerDialog calls buildQueryRangerBaseInfo().startWorkTLV(71, new RangerInfoHandler(this)). RangerInfoHandler then checks 71 == message.what before it casts message.obj to OACMDRangerMerchantInfoBean. MyActivity and VerifyStateHandler repeat the same pairing. The number is what links each request to its handler. If someone edits one side and not the other, replies are dropped without any error. I'll use the named action code ActionType.queryRangerBaseInfo, from the netWork package, in all four places instead of declaring a local constant in each class, so the request type is defined once.

Behaviour must not change. The constant has to equal 71 and be an int usable in the == comparison against message.what. I still need to confirm that in ActionType. The stale-reply behaviour stays as it is: the dialog still reads the verify_state stored by an earlier reply. A test should assert that ActionType.queryRangerBaseInfo is 71 and that a handler still processes a message whose what is that value.